The ASCII85 and ASCII hex stream filters have no test coverage. A regression test is wanted that proves content streams using these filters decode to their plain text, including an ASCII85 stream whose last group is short and has no end marker.

Decoding is reached through `PdfParser.decode`, which takes a `PdfInput` and the stream's dictionary and returns a `PdfInput` that is read with `readByte` until it returns -1. I want to drive that path directly rather than parse a whole file. I build a `PDFDict` with `/Filter` set to the filter name, wrap the raw bytes in a `ByteInput` tied to that dictionary, then collect the decoded bytes into a string. Both filters should yield "Hello World", so one table-driven loop covers them. Passing the filter name as the assertion message shows which filter failed.

The ASCII85 input is the edge case that matters. Its final group is short, and there is no end marker, so the decoder has to flush the partial group at end of data instead of waiting for a terminator. The hex input ends with the `>` terminator, which must stop decoding cleanly. I probably don't need any production change, but whether the decoders already handle these ends still needs a look.